The column grid's span count drifts. Each recomputation, whether on attach or after a layout pass, stores the computed count as the base for the next one, so detaching and reattaching a wider grid scales an already scaled value. The grid should always compute from the count it was given.

Today ColumnGridLayoutManager overrides setSpanCount so that it both passes the value to GridLayoutManager and stores it in the spanCount field, which computeSpanCount uses as its base. The trouble is that onAttachedToWindow and the global layout listener also go through that override, with the computed value. So after one pass the field holds the computed count, and the next attach computes from it again. At twice the reference width, a grid given 2 becomes 4. Reattaching then scales 4 again instead of recomputing from 2.

The fix is to send computed counts straight to super.setSpanCount, from onAttachedToWindow and, inside the listener, through ColumnGridLayoutManager.super.setSpanCount. That way only calls from outside change the base. The cast of getLayoutManager() in the listener also goes away. I'll update the comment on setSpanCount to match. The test should detach and reattach the RecyclerView at double the reference width and assert that getSpanCount is still 4, not a compounded value.